The view binding classes, TwoTextBinding among them, import ViewBinding, a lookup helper and the NonNull/Nullable annotations from bare packages such as viewbinding and annotation. Those packages aren't the AndroidX libraries the rest of the code uses. The bindings should compile against the standard AndroidX view binding and annotation packages.

TwoTextBinding implements viewbinding.ViewBinding and takes NonNull and Nullable from a bare annotation package. In bind it looks up its two required TextViews through ViewFinder.findChildViewById. The first child that comes back null stops the chain, and only that id is reported. The unprefixed imports are the problem. The real library lives under androidx.viewbinding and androidx.annotation, and its helper class is ViewBindings, not ViewFinder. I'll repoint the four imports and rename the two lookup calls. I won't keep a local shim under the old package names, because that would only hide the mismatch.

The lookup order, the id bookkeeping in i and i2, and the cast of view to the ConstraintLayout root all stay as they are. The sibling bindings get the same treatment. ListItemBinding2 is worse: it implements F6.b_2 and uses m.O_2, unclear names that map to the same types. A build check is the real test. A bind test should still show that a missing first TextView reports 2131364377.